In the nearby-shops list adapter, the row view holder's field names don't match the views they hold. The field called `nameText` actually holds the discount badge, `hoursText` holds the shop name, and `discountText` holds the business hours. The list displays correctly today, but the code is hard to read and easy to break. Anyone who "fixes" a line that looks wrong will put the wrong text in the wrong view. The holder's fields should say what each view is, and the rows should look exactly as they do now.

When `AroundShopsAdapter` inflates `around_shop_item`, it binds `R.id.around_badge` into `holder.nameText`, `R.id.around_name` into `holder.hoursText`, and `R.id.around_hours` into `holder.discountText`. The binding code follows that crossed mapping consistently. `shop.name` goes into `hoursText`, the "营业时间" string goes into `discountText`, and the "折" label, its highlight background and the visibility toggle for `discountType` go through `nameText`. Each piece of text therefore lands in the right view, but every line reads as if it is wrong. The cause is the field names on `ShopAroundViewHolder`, not the logic.

I want each field named after its view id. `badgeText` replaces the old `discountText` and binds to `around_badge`, `nameText` binds to `around_name`, and `hoursText` binds to `around_hours`. The write sites follow those names. I could instead only swap the `findViewById` ids under the old names, but that keeps a field called `discountText` that never shows a discount, so the confusion would stay. The goal is no change in behaviour. Whenever a holder is bound, the name, hours and distance fields are always written, with "" for an empty name and the "暂无" placeholder for empty hours. The badge still becomes VISIBLE with "折" when `discountType` is 1 and INVISIBLE otherwise, so it keeps its layout space. Recycled rows therefore still get every field reset.

Dropping `discountText` from the holder means any other code that reads it, or relies on the old meaning of `nameText` or `hoursText`, breaks or silently changes. I still need to check for other users of `ShopAroundViewHolder`. A test should bind shops with and without a name, hours and discount type 1, and check what each view id shows. It should also confirm the badge is INVISIBLE for other discount types and that recycled rows don't keep stale text.